In the add-contacts screen, tapping a contact sometimes fails to select the matching entry from the contact list. This happens when the same number is stored with different spacing, for example with and without spaces between digit groups. Matching should ignore spaces in the number so the right contact is picked. It should also never keep a contact left over from an earlier tap.

When an item is toggled, the click handler flips its checked state, updates the adapter and the counter, then scans mContactsEntityList for an entry whose name and number both equal the tapped one. The last match is stored in mContactsEntity. The number comparison is an exact string match, so "138 0000 0000" and "13800000000" count as different. No match is found in that case. Because mContactsEntity is never reset before the loop, it also keeps whatever entry an earlier tap left there, and later logic could act on the wrong contact.

I'll set mContactsEntity to null before the loop and compare numbers with spaces removed, keeping the name match exact and the last-match-wins rule. I'm only stripping plain spaces. Dashes or a country prefix would need broader normalisation, which I'm not taking on here. Calling replace on getNumber assumes the number is never null, which I should check. Tests should cover spaced versus unspaced numbers matching, a failed match leaving mContactsEntity null, and the last duplicate winning.